A dock slot that holds a folder shows nothing today, because its icon content has no body. It should draw the folder's letter icon at the slot's size, in the folder's background colour and with its emoji, so folders in the dock look like folders elsewhere.

At the moment NamedSlotIcon extends AbsentBody. It takes the dock item, a size and a kind byte, but it keeps none of them and renders nothing. Its sibling slot icons (app, shortcut, text) and DockContent are getting real bodies at the same time. Without this one, a folder slot would be the only blank spot in a working dock.

I'll make it a gd1 and keep what the body needs: the folder entry from the NamedDockItem, held as a ShortcutLabel, and the size. Then I'll call ComposeHelpers.letterIcon with the folder's name, size, backgroundColor and emoji. That matches how folder icons are probably drawn elsewhere, so I won't write a custom painter. The cast assumes only kind 1 reaches this class with a NamedDockItem. The kind byte goes unused here, which is worth a look where the slots are dispatched. A test should check that a folder item produces a letter icon that carries its name, colour and emoji at the given size.